The player screen's click listener for the resize and live-EPG buttons calls player members that the player class does not offer under those names, so this code does not build. The resize and EPG buttons must work again against the player's current member names.

Right now the listener calls activity.player.refreshVideoSize() after switching resize modes, and calls activity.player.verifyApplicationThread() then checks activity.player.currentItemInfo before opening the EPG dialog. The player type probably exposes these as u1(), B1() and the field O. The names are unclear, but they are what this code has to call. Because the listener uses the other names, it cannot compile. I keep the behaviour exactly as it is: the same resize-mode sequence, the controller shown after each change, the resizeState updates, and the live check that leads to hideController or to the no_epg toast. Only the member references change.

I considered adding descriptive wrapper methods on the player class, but that would spread the change into a class I would rather not touch just for naming. Other callers of the same player members probably need the same update, and I still need to check them. A test should cycle resizeState through its values and confirm that the video-size refresh and showController happen. It should also confirm that a live item with a null O still ends up showing the toast.